The bookmarks entry in the main menu's click handler carries leftover statements that do nothing useful: an unused local and a call into an unclearly named helper. I want the handler to simply open the bookmarks screen from the main activity, so it is easy to read and drops that helper dependency.

In the default branch of `MainMenuClickListener.onClick`, the target is cast to `MainActivity`. The code then reads `MainActivity.NO_REQUEST_CODE` into a local `i` that is never used. It also calls `m_2.e(mainActivity, "this$0")` before starting `BookmarksActivity`. That call is probably a non-null assertion on the activity. The local is dead. The assertion adds nothing real, because a null target would fail at `startActivity` anyway, just with a different exception. Neither statement changes what the click does. I am dropping both, along with the `ta.m_2` import, and keeping the cast and the `startActivity` call as they are.

Similar click listeners for settings and the player are being trimmed more deeply, losing whole branches, and their `m_2` calls go too. Whether anything else still needs `ta.m_2` still needs a look. A test should click the menu entry that reaches the default branch and check that the launched intent targets `BookmarksActivity`. It should also confirm that the earlier cases, which return before the default branch, behave as they did.